The scroll listener that fades the header title calls null-check helpers under the short, unclear names `Intrinsics.a`. Nobody can tell what these checks do or which of them guard a parameter and which guard a looked-up view. I want them to call the descriptive Kotlin runtime checks by their real names, so the file reads clearly and matches the rest of the header code. Behaviour must not change.

Today `onScrolled` calls `Intrinsics.a` in two different roles. In one, it takes only a name and runs on the branch where `recyclerView` is null, right before `throw null`. In the other, it takes a view plus a name and runs after `toolbar_title` or `image_title` is fetched through `_$_findCachedViewById`. The same opaque name covers both roles, so the reader has to guess the intent. The right fix is to name each role. The parameter guard becomes `checkNotNullParameter(recyclerView, "recyclerView")`. The three view lookups become `checkNotNullExpressionValue`, and each keeps its existing label string. I am not going to restructure the null branch or drop the `throw null`. Other files that are changing along with this one keep that shape and use the same renaming, so I match it.

The scroll logic stays exactly as it is. The offset accumulates `dy`. While it is positive, the toolbar alpha follows the capped ratio, which the comment says reaches 1 once the offset hits one image title height, and a zero height also ends at 1. At or above the top, `toolbar_title2` gets alpha 0. A test should check these three things: a null `recyclerView` still throws, a positive offset below the title height gives a fractional alpha, and returning to an offset of zero or less hides the title. The helpers also need to resolve against whatever Kotlin runtime the build links, which probably deserves a quick look.